When an appointment has no first name or no last name, the appointment detail screen shows the literal word "null" in the name, as in "null Smith" or "John null". The missing part should simply be left out, so a real person's name never shows "null".

Right now fullName is built as firstName + " " + lastName. Java string concatenation writes a null reference as the text "null", so any appointment missing one name part shows that word. With a null appointment both parts stay null, and the screen reads "null null". The comment above the block even states this. I want to choose by null check: with no firstName, use lastName. With no lastName, use firstName. Otherwise join the two with a space. When both are missing, fullName stays null, matching every other string in the null-appointment case. An empty string is not treated as missing, so it can still produce a stray space. I'm not changing that here.

The row binding builds "firstName lastName (type)" the same way and has the same defect, so it gets the matching fix. A test should cover both, one, or neither name present.